After a login attempt, the background login thread never terminates. It stays parked after finishing its work, so every attempt leaks a thread. The HTTP client used for the login post is also never released. After each attempt, the thread should end and its network resources should be freed.

LoginThread.run() calls Looper.prepare(), reports progress through the handler, and on the paths that don't return early it ends in Looper.loop(). Nothing is ever posted to this thread's own looper, so loop() just blocks forever and the thread never exits. The fix is to quit the looper before entering loop(). Then loop() returns right away and run() finishes. I'm keeping the structure instead of removing prepare/loop outright, because code running on this thread may still expect a looper to exist. The stale comment on run() also needs rewriting. Separately, HandlerNet.doPost creates a DefaultHttpClient inside the try block and never shuts down its connection manager. I'll move the client's creation above the try and shut it down in a finally block, so it is released even when an exception is caught.

The test should pin down that the thread really terminates. In LoginActivityTest, after checking the saved preferences, I'll iterate over Thread.getAllStackTraces().keySet(). For each LoginThread found, the test joins it with a 5000 ms timeout and asserts it is no longer alive. Before the fix, that join would time out and the assertion would fail.